The About screen comes up without its background, title image or back button. Its images are never loaded, so it is blank or can crash when drawn. It should show its artwork and a working two-state back button, like the other menu screens are meant to.

Right now the AboutScreen constructor sets backButtonX and backButtonY and allocates backButton as a two-element Bitmap array. It never fills that array or assigns bgImg or ziGuanYu, so all of them stay null. The draw method probably passes these fields to the canvas, which would either draw nothing or throw. The sibling screens (SetScreen, HelpScreen, LevelScreen, MenuScreen and the win/fail overlays) have the same gap, so they need the same fix.

I'll decode the bitmaps once in the constructor, using the Resources from the MainView that is passed in. Decoding lazily inside draw would repeat the work on every frame. The two back-button states share the back0 and back1 drawables with SetScreen, HelpScreen and LevelScreen. This needs imports for Resources, BitmapFactory and the app's R class. decodeResource returns null when a drawable is missing or cannot be decoded, so those drawables must exist in the resources. A test should check that, after construction, bgImg, ziGuanYu and both backButton entries are non-null, and that draw runs without throwing.